The `ApplicationManager` in `com.arcsoft.privarex` does not compile against the current package layout. It imports `AdsManager`, `NetworkManager` and `EncryptPreference` from `com.arcsoft.privarex` paths, but those classes live under `com.arcsoft.closeli`. It also uses `IPCamApplication` without importing it, and calls a main-thread handler accessor by its old name. The class should build again and keep its current behaviour: suspending the app in the background, and on return to the foreground clearing the pending callbacks and checking the privacy-policy flag.

At present the class reaches `AdsManager`, `NetworkManager` and `EncryptPreference` through `com.arcsoft.privarex` imports. Other files in the same effort point those classes at `com.arcsoft.closeli`, and `IPCamApplication` is imported from `com.arcsoft.closeli` too. This class has no import for `IPCamApplication`, so the bare references in the suspend path and in `onAppGoFront` probably resolved only while the application class sat in this same package. The fix is to point each import at its new home and add an explicit import for `com.arcsoft.closeli.IPCamApplication`. `AppConfigManager`, `LanguageManager`, `Constant` and `DeviceListManager` stay where they are.

There are two calls to `IPCamApplication.getMainThreadHandler()`: one where the suspend runnable is removed and reposted with `SuspendTimeout`, and one that clears all messages in `onAppGoFront`. I am changing both to `getAppMainThreadHandler()`. I expect that name is what the application class exposes now, and I still need to confirm it returns the same main-looper handler, or the suspend timing shifts. `getOtherThreadHandler()` and `getContext()` keep their names, and I need to check they still exist on the moved class.

I could add compatibility aliases in the old package instead, but that would keep two copies of each class alive. Retargeting the imports is the smaller change. Callers in files not covered here may need the same treatment.

A test should check two things. First, going to the background while not suspended, allowed to suspend and with nothing downloading or installing posts exactly one suspend runnable on the main handler. Second, `onAppGoFront` clears both handlers and still reads `SHOW_PRIVACY_POLICY` from the "GeneralInfo" preferences.